The stream-info listener for Radio86602 keeps its audio item in a field named val$item, and its constructor parameters are called param and audioitem. These names are hard to read and don't match how the other radio listeners are being tidied. Readable names are wanted, with behaviour left exactly as it is.

Radio86602StreamInfoListener holds two final fields. One is radio, which already has a sensible name. The other is val$item, the AudioItem that onStreamInfo passes along with the StreamInfo to radio.showTrackInfo. The constructor takes param and audioitem and assigns them directly to the fields. The dollar-sign field name is odd and unclear, and the parameter names say nothing. The sibling listeners, such as Radio91514StreamInfoListener and Radio188171StreamInfoListener, are moving to a field called item, so this class should follow.

I'll rename the field to item. I'll also rename the constructor parameters to radio and item. Because those now shadow the fields, the assignments need this.radio and this.item. In onStreamInfo I'll use this.item for clarity.

This is a pure rename. The fields stay package-private and final, so I should probably search the package for any other reference to val$item on this class. The onError body is out of scope and I'm leaving it alone. A test should confirm that onStreamInfo forwards the same AudioItem that was given to the constructor.